TodaySaleFragment still logs through the short single-letter level methods, while the rest of the code is moving to the shared logging helper in the core SDK package, which names its levels in full. Update this fragment so every debug and info call goes through that helper at the same level, with the same tag and message, as before. Nothing a user sees should change, and the log output should keep its meaning. The point is one consistent logging API across the app, so call sites stop mixing two naming styles and the old form can later go away.

TodaySaleFragment writes log lines in many places: onHiddenChanged, the callback that fills brandItems, the position lookup before scrolling to a brand, the list refresh, setupListeners and the two back-to-top click handlers, and the scroll and touch listeners. Every call uses LogUtils.d or LogUtils.i. Most pass a tag, either TAG, "SLIDING" or "lalala". One call, the "xxxx: position: " line, passes only the message.

The shared helper in com.oblatia.sdk.core offers log, debug, info and error. Each comes in a one-argument form and a tag-plus-message form. debug maps to Log.d, info to Log.i, error to Log.e, and log writes at verbose level. Other call sites are moving to these names: DLManager now uses error, and PatchProxy and ExGalleryAdapter now use debug. This fragment needs the same treatment so the codebase uses one set of names.

The mapping is mechanical. Every d becomes debug and every i becomes info, with tag and message untouched. I must not send the i calls to log just because the name looks generic. log writes at verbose level, so that would quietly lower the severity, and these lines would drop out of filtered logcat views that show info and above. I could add d and i as aliases on the helper instead of editing call sites, but that brings back the two-name problem this work is meant to remove. I also leave the message text alone, including the Chinese strings and the odd ones like "AAA" and "xxxx". Cleaning them up is a separate change and would make this one harder to review.

The one-argument call is the edge case I have to think about. With the helper, info(msg) logs under the tag "sdk", so that line ends up under that tag. I have not checked what tag the old single-argument i used. Anyone grepping for the position line should look under "sdk", and if the old tag was different I should mention it. I won't swap in TAG on my own, because that changes output the task asks me to keep. Nulls are no concern: every message here is built by string concatenation, so it is never null. The helper would print "null" anyway. Several messages call methods to build the text, such as brandItems.size(), saleItems.size(), bannerList.size() and listView.getCount(). They are evaluated exactly as before, so nothing changes about when those methods are called.

I still need to check this file's imports. If it imports LogUtils from a different package, that import has to point to com.oblatia.sdk.core.LogUtils, or the new method names won't resolve. The calls all go through the class name LogUtils, so the import is the only thing that decides which helper they reach. It is also worth searching the project for any remaining d, i or e calls on LogUtils, since more files are being converted alongside this one.

The main check is that the fragment compiles against the helper, with no d or i calls left. If the project runs Android framework tests, for example with Robolectric's shadow log, a small test on the helper could confirm that debug and info record at DEBUG and INFO with the given tag, and that the one-argument form uses "sdk". That covers the level-mapping mistake I most want to avoid. Behaviour of the fragment itself, such as scrolling and the back-to-top button, should not change, and a quick manual scroll with logcat open should show the same lines at the same levels.